After the classifier is pruned back to the point with the fewest training errors, its final default rule is not necessarily the one that was in effect when that error count was measured. The pruned classifier can therefore predict a different default class than the one its reported error reflects. The kept rules should end with their matching default.

In this method, each accepted rule triggers renewDefaultClassMulti on the shrinking copy currentDataConversions. The error count for that step goes into TotalErrors, and findLowestErrorsRuleAndClearC then cuts the classifier back to the lowest-error point. That last call probably keeps whatever default rule sits at the end of the list, which may be the default built after the last accepted rule. It is then computed from a differently reduced data set than the one behind the default in place for the winning error count. I still need to confirm exactly how renewDefaultClassMulti and the truncation treat the trailing default.

My plan is to record each freshly built default alongside its error entry. After pruning, I overwrite the last slot with the default whose index matches the minimum in TotalErrors. I use indexOf, so ties resolve to the first minimum, and I need to check that findLowestErrorsRuleAndClearC breaks ties the same way. If no rule is ever accepted, TotalErrors is empty and Collections.min throws, so that case needs a look. Collections must also be imported. A test should build data where a later default class differs, and assert that the returned classifier's default matches the lowest-error step.